The PK match listener in the anchor's live screen no longer lines up with the live view it drives. It still calls that view's old local-message method and its old handler, while the code that starts a match already uses the view's current members. The listener should post the PK notice into the chat list and cancel the pending delayed match message on the same handler that queued it.

Today PkMatchListener reaches into owner.view in three places. On a match it builds a notice with LiveMessageHelper.buildLiveNoticeNoSelfData and hands it to addLocalMessage. In onLinkCountdown and onLinkClosed it calls handler.removeCallbacksAndMessages(null). PkEventListener, which creates this listener, is moving to view.mainHandler: it clears that handler and then sends message 0 with a 7000 ms delay. If the listener keeps clearing a different handler, that delayed message survives. Closing the link would then fail to stop it, which is exactly what the comment in onLinkClosed says must not happen. So the listener should use mainHandler, and local messages should go through addMessage, which other listeners already use for notices.

I am switching the listener to the view's current members rather than keeping forwarding aliases on the view. Aliases would leave two names for one handler, and this mismatch would be easy to bring back. The surrounding logic stays as it is. The timedOut flag still limits the "匹配失败!请重试" toast to the first countdown. The same nickname still goes into both the local notice and the sendLiveNotice room notice. A test should check three things. First, after a match starts, onLinkCountdown and onLinkClosed each remove the pending message 0 from mainHandler. Second, a repeated countdown shows the toast only once. Third, the local notice appears in the message list.